The loan application screen's fragment is written against methods with short, unclear names: e(args), k(), l(), m(), a field q_2, Snackbar's b(), and the loading dialog's showLoading/hideLoading. These do not match the standard AndroidX Fragment and Material Snackbar API the project builds against, or the loading dialog's current methods. The class is hard to read and probably does not build.

It should use the standard framework calls, so it compiles and reads like ordinary Android code. Behaviour must stay the same: same arguments, same fragment managers, same dialog, snackbar, toast and status colours. The sibling fragments need the same cleanup.

Today LoanApplicationFragment stores its loan id in a Bundle through `e(args)` and reads it back from a field named `q_2`. It finds the drawer with `k().findViewById`, reads strings through `l().getString`, and hands the pager adapters `m()` or `k().e()` as their fragment manager. It shows the snackbar with `.b()` and drives the loading dialog with `showLoading()` and `hideLoading()`. None of these names says what it does. The other fragments I am touching, such as ExchangeDetailFragment, ShippingMethodFragment and TractorListFragment, use the same unclear vocabulary. That points to one consistent mapping onto the real AndroidX Fragment API, not one-off quirks in this class.

From how each call is used, the mapping is clear. `e(args)` on a fresh fragment in `newInstance` is `setArguments`, and `q_2` read back as a Bundle is `getArguments()`. `k()` is used for `findViewById`, for `isNetworkAvailable`, and for resources in the status branches, so it is `getActivity()`. `l()` is `getResources()`. The Snackbar calls become `.show()`, matching the other fragments. The loading dialog calls become `show()` and `dismiss()`, since the other callers are moving to those names too. I still want to confirm that LoadingDialog exposes exactly those methods, probably by extending Dialog, before I rely on it here.

The two fragment-manager calls need the most care because they are not the same. `m()` inside the fragment is the child fragment manager. `k().e()` is the activity's support fragment manager. In onViewCreated the first adapter gets `m()` and the second, built in `loanTitledPagerAdapter`, gets `k().e()`. I map them to `getChildFragmentManager()` and `getActivity().getSupportFragmentManager()` respectively. I do not fold them into one. That would change which manager hosts the Personal Info and Address pages, and this work is meant as a renaming only. The LoanDetailPagerAdapter built in onPostExecute likewise takes the child manager.

I am deliberately not changing any control flow. This includes the double `setAdapter`, the network check that falls back to the no-internet dialog, and the status string comparisons that set icon and colour. It also includes the JSONException path that turns a missing "message" into the bad-request toast, and the exception thrown from the odd `responseModel != null` branch. Mixing behavioural edits into a naming cleanup would make the result hard to review. Any of those questions can be looked at on its own later. The first-creation default of "0" for loanId when there are no arguments also stays as it is.

Beyond this class, every fragment that uses the same short names has to move over together. Any code that still calls `showLoading`/`hideLoading` on LoadingDialog would break once only the new names exist. So I need to search the project for remaining callers, and for leftover single-letter Fragment calls such as `a(R.string...)` standing for `getString`, before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that `newInstance("42")` leaves "42" in the arguments and that the fragment reads it into loanId when the view is created. The toolbar heading should show the loan_application string. The loading dialog should be visible during the task and dismissed after it. For a response with status "2", the amount text should take the olive_green colour. A no-network case should show the no-internet dialog rather than starting the task.